On counter type 3, the Hong Kong company action declaration screen offers four declarations in its dropdown (takeover custody, scrip dividend choice, rights subscription and public offer), but only the public offer is actually set up. The other three either do nothing or go down the wrong business path. All four should work, each running its matching declaration, so users can file every action the dropdown offers.

In the `counter_type == 3` branch, `actionNames` has four labels but `actionItems` gets a single `ActionEntry` for "公开招股" with code H64. The existing comment already admits that the two lists differ in size. When the spinner position is read, only the "fzzq" app type has its position remapped before the switch. For counter type 3, a raw position from 0 to 3 falls straight into cases that are probably laid out for the twelve-entry list, so the wrong handlers run. I will add entries for 收购保管 (H63), 红利选择权申报 (H66) and 配股认购 (H65) ahead of the public offer, in the same order as the labels. That keeps the spinner index and list index aligned.

I also need an else-if next to the fzzq remap that sends the four positions to cases 0, 9, 6 and 3 through a small lookup array. I prefer that to an arithmetic formula like the fzzq one even though these targets are all multiples of three. I exclude "dfzq" because that app probably builds its own list in an earlier branch, which still needs a check. The mapping reads `getAppType()` while the fzzq check reads the config string, so I should confirm both give the same value. The array only works while the spinner has exactly four entries. A test should select each of the four positions under counter type 3 and assert the expected case and business code, and check that the labels and action items have equal sizes.